Remote runs of a command-line tool wrapper break in two ways. First, only the first remote call on a wrapper instance copies the tool and its dependencies into the destination directory. Later calls, including calls to other nodes, assume the files are already there. Because each remote command cleans up what it copied, those later calls can find nothing to run. Second, when the code source path contains spaces or other escaped characters, the tool location is computed with undecoded percent-escapes and points to a directory that does not exist. Every remote run should find its files, and paths with spaces should resolve correctly.

Right now `CmdToolUtil` keeps an `m_bisCopied` flag. On the first remote call with `toCopy`, it builds a `RemoteExecCommand` with `m_deps`, `m_srcLoc` and `m_destLoc`. It sets the flag to true before the command runs, so a failed first call also counts. Every later call passes null for the dependencies, the source and the destination, and still starts the tool from `m_destLoc`. After the command runs, the code calls `cmd.clean()`, which removes the files that command copied. So the premise behind the flag does not hold. After the first call cleans up, the destination is probably empty, and a second call, or a call to a different node that never got the files, has nothing to run.

I could keep the flag and reset it after clean. That still leaves the per-node problem, because a copy on one node does nothing for another. The simpler and correct fix is to drop `m_bisCopied` completely: every remote call passes the full dependency list and both directories, and cleans up after itself. Each call then copies again, which costs time, but correctness comes first. The field, its reset in the constructor, the trace of it, and the else branch all go away. I'll update the class Javadoc and the inline comment to say each remote run from the destination copies first. I still need to check `RemoteExecCommand.clean()` to confirm it only removes what that command copied, so that concurrent uses of the same destination don't interfere. The new comment will say clean removes the files that call copied.

The second bug is in locating the code source directory. `URL.getPath()` leaves `%20` and other escapes undecoded, so `new File(location)` points nowhere when the install path has spaces. Converting with `toURI().getPath()` decodes them. `toURI` can throw `URISyntaxException` for URLs that are not RFC-compliant, such as a raw space in the URL. In that case I fall back to the old raw path rather than fail, which keeps the current behaviour for those inputs. That requires importing `java.net.URISyntaxException`.

For tests, I want two remote calls with `toCopy` on the same instance to both receive non-null dependencies and the source and destination locations. Ideally one of them targets a different node. I also want a failed first call not to suppress copying on the next call. For the path handling, a code source under a directory with a space should resolve to the real directory, and a URL that cannot become a URI should still produce the raw path.